The LeanbackAdapter grid offers a way to register a position callback that is meant to be told the selected position and item count on every selection move, but registered callbacks never get called. This misleads callers, so the broken registration point should go.

Right now addPositionCallback only appends the given RetryStep to the positionCallbacks list. Since the list is private, removing that list together with the method means nothing else reads it. No selection-change path ever walks the list. The javadoc promises a notification on every selection move, yet the method is a silent no-op. Anyone who registers through it is waiting for updates that never come.

I could wire the list into the selection handling, but the next method already does this job. Its doc says it is the same as addPositionCallback, and that the pages load more from the position they are told. So I am dropping the dead path, not building a second way to do the same thing. That doc comment still names the removed method and probably needs rewording. Any caller of addPositionCallback will now fail to compile, which is the point: those callers should move to the working method. A test should check that a callback registered through the remaining method receives the selected position and item count when the selection moves.